The gift fragment in the voice chat room reads the cached user balance through `YddUtils` from `app.lib.core.util`. Other screens import same-named `YddUtils` copies from several packages. We want one consistent user-session accessor across the app, so that the current user's info is read from a single place.

`VoiceChatRoomGiftFragment` fills `giftTvMoneyCount` with `meng_blance` from `YddUtils.getUserInfo().common`, imported from `app.lib.core.util`. The sibling gift fragments and dialogs, the Flutter pages and the remark screen each import a `YddUtils` from a different package, such as `app.core.main.util`, `lib.app.module.utils` or `app.floating`. It is unclear whether these all behave the same. So I'm moving every caller to `app.floating.UserSession`, and this fragment is one of them. Here I only swap the import and the `getUserInfo()` call. The balance is still read once when the view is set up, and the recharge listener stays the same.

Elsewhere, `getToken()` callers move to `getAuthToken()`, and `getUidString` and `getChargeBundle` callers move to the same-named methods on `UserSession`. I still need to check that `UserSession.getUserInfo()` returns the same bean with `common.meng_blance`, so that the balance text is unchanged. A test should confirm that the fragment shows the cached balance from the session.